After a payment, the result callback silently does nothing when the returned account has no name. An exception is thrown and swallowed without a trace. A missing name should be treated as a normal account, and any real failure in the handler should be logged so it can be diagnosed.

Right now `PaymentResultCallback` casts the result to `AccountInfo` and calls `account.getName().equals("-1")`. If the name is null, that throws a NullPointerException. The empty catch block swallows it, so the HTML updater never opens and nothing is recorded. I'll flip the comparison to `"-1".equals(account.getName())`. That way a null name simply fails the "-1" test, and the account goes on to `ActivityLauncher.openDownloadHtmlUpdater` like any other. That matches the intent stated in the comment, where only the "-1" name is skipped. Adding a separate null check would be possible, but it reads worse and would wrongly skip null-named accounts.

The catch block stays, because other failures can still happen, such as a ClassCastException or something thrown inside the launcher. I'll pass those to `AppLog.logException` instead of dropping them. Tests should check three cases: a null name still triggers the launcher, "-1" still skips it, and a thrown exception gets logged.